The custom form screen sends duplicate or stale answers. Each image upload adds another answer for its field, so after a re-upload the submission still carries the old URLs. Each press of submit adds every text field's answer again, so a retry after a validation error or a failed request repeats answers. Each field should be sent once, with its latest value. The screen can also get stuck behind a dialog. The upload dialog stays up when there is no internet. For non-PAN forms, the progress dialog is never dismissed after submission succeeds or fails.

Right now, answers build up in the member `jsonArray`, and nothing is ever removed from it. In the image upload success path, a new JSONObject with `ft_interw_form_field_id` and `answer` is built and put into the array. The comment there already admits that re-uploading leaves the earlier entries for that field. `submitInterviewDetailForm` does the same for every direct `CustomEdit` child of `llForm`, using `childView.tag` as the id. Because the array is a member and not a local, a second submit after a validation message or a server error puts a second copy of each text answer next to the first.

I want one helper that stores an answer for a field id and replaces any entry already there. Both the upload callback and the submit loop will call it. `org.json.JSONArray.remove` would work, but it needs API 19. Removing items while looping over the index is also easy to get wrong. So the helper builds a new array holding every entry whose id differs, adds the fresh object, and assigns the result back to `jsonArray`. That reassignment only works if `jsonArray` is declared `var`, so I need to check the declaration. I also need to check that nothing else holds a reference to the old array.

Field ids come from different places. `formFieldId` in the upload path and `childView.tag` in the submit path may differ in type, Int in one and String in the other. Comparing with `equals` could then fail to match and leave duplicates behind. I'll compare the `toString()` of both, null-safe on both sides. Any entry that isn't a JSONObject is kept untouched. One side effect: a replaced answer moves to the end of the array. I'm assuming the backend matches answers by id and not by position, but that's worth confirming.

The dialog problems are separate. In the upload flow, the no-internet branch calls `NativeUtils.noInternetAlert`, but `uploadDialog` is still showing there. It needs to be dismissed before the alert. In the submit flow, PAN forms show `verifyDialog` and non-PAN forms show the progress dialog. The success and failure callbacks only dismiss `verifyDialog`, so non-PAN users are left with a spinner that never closes. Both callbacks get an else branch that dismisses `progressDialog`, using a safe call because it's nullable. I'll also update the nearby comments, which currently say answers are "appended" and that only the verify dialog is dismissed.

I'm leaving the rest of the submit logic alone: the order of validation, which field's message is shown, and the way empty fields are still recorded. Only the storage step changes.

Tests should cover these cases. Uploading twice for the same field leaves one entry holding the second URL. Submitting twice leaves exactly one entry per `CustomEdit`. An upload answer and a text answer for different fields both survive. Ids of different types that print the same are treated as the same field. With the network off, an upload attempt ends with `uploadDialog` dismissed. A non-PAN submission dismisses the progress dialog on both success and failure, and a PAN submission still dismisses `verifyDialog`.